The reader screen's test only checks that a book opens at its first chapter and that pages turn across chapters. Nothing tests the newer reader features end to end against the backend: the settings panel (text size and theme changing the layout and being remembered on the next open), bookmarks (saving, listing in the drawer, jumping back, removing), and locked chapters (unlock panel, balance text, unlocking, staying locked when the balance is short, auto-unlock on opening). These flows need coverage that drives the real activity, so regressions in them get caught.

Right now ReaderActivityTest starts a BackendServer on a free port, points NetworkConfig.baseUrl at it, builds ReaderActivity with an intent carrying book_id and source, and reads the ReaderView out of the single WelvaNoFragment. The view model gets its ApiService from a lazily built companion value, created once per process. That works for one test, but each new test starts a server on a different port, and a lazy client probably keeps the first base URL. I also need to sign in for the locked-chapter flows, which means setting a token on the same RemoteDataSource the reader uses, and a hidden lazy value gives me no handle on it.

So the view model's companion gets a settable network holding the session's RemoteDataSource, with backend() building one only when none is set. In setUp I assign a fresh RemoteDataSource(NetworkClientBuilder()) after setting the base URL, and in tearDown I clear it to null so no client leaks into the next test. I could instead pass a fake ApiService through Factory, but the activity builds that factory itself, and I want these tests to exercise the real activity against the real test server. signIn() then calls autoRegister with a fixed uuid and hands the token to setToken.

Opening the activity repeats in every test, so I pull it into open(bookId, chapterId), which also passes chapter_id (0 when not given) and returns the ActivityController, since the settings test must pause, stop and destroy the first instance before opening a second. fragmentOf and readerOf split apart because the bookmark test talks to the fragment directly: toggleBookmark, openAt, openDrawer and its mViewModel.bookmarks.

For settings, I count pages of the current chapter, click reader_setting_font_big four times and reader_setting_theme_6, and expect more pages. That only holds if text is measured for real, so the class probably needs GraphicsMode NATIVE. After closing, OptionLoader.load must report textSize 26, the top of TEXT_SIZES, and dark mode, and a freshly opened reader must show textSizeSp 26 and the theme's background colour. Since ReaderView now posts its relayout from onSizeChanged, assertions have to go through waitFor rather than read state right after setup.

For bookmarks I turn through every page of the first chapter to land in 101002, bookmark it, check the single entry's chapterId, go back to 101001 with openAt, open the drawer, and click the first row of bookmarks_list. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before asking for the view holder. Toggling again must leave the list empty.

The locked-chapter tests rely on what the test server gives a new account; as I understand its fixtures, chapter 101003 is locked and affordable and 101004 is not. I pin the panel being visible, the balance text "Balance: 0 coins + 20 vouchers", the chapter becoming unlocked under the same id with the panel gone and text on the page. For 101004 the button should read "Get coins" and a click must leave the chapter locked. For auto-unlock, clicking payment_auto_unlock must persist autoUnlock, and reopening 101003 must come up already unlocked. The layout ids, fragment methods and persistence pieces these tests call are part of the same work and still need checking against what the fragment and layouts actually expose.